The video folder screen's options menu has no way to play a network stream. Users who want to open a video by URL cannot get there from the folder list. Choosing a "network stream" entry in that menu should bring up a dialog that asks for the stream URL.

The menu handler in VideoFolderFragment works through a chain of id checks. Private folder starts SimpleFragmentActivity in mode 1, setting pushes SettingFragment, and any id that matches nothing falls through to the branches that act on selectedPaths. So R.id.network_stream, whether already in the menu resource or still to be added (that needs a look), is never dispatched. I want a dedicated branch placed before the selectedPaths fallback, so it never gets confused with a selection action. It should pass getActivity() to UrlInputHandler.showUrlDialog. That keeps the URL prompt in one reusable helper instead of building a dialog inside the fragment, which already carries a lot.

The test should start the screen, pick network_stream from the menu, and check two things: the text "Network stream URL" is visible, and an EditText is present. That confirms the dialog actually opens. Trimming the unused imports in that test class fits alongside.